The code names the legal-referral payment data type as HukukaIntikalOdeme$HukukaIntikalOdemeData. Java source does not resolve a nested class by that `$` form, so these payment and receipt screens cannot build cleanly. They should refer to it as a nested member of HukukaIntikalOdeme, with behaviour unchanged.

In this fragment the public odemeDataList is declared as ArrayList<HukukaIntikalOdeme$HukukaIntikalOdemeData>, and the class has a separate import for that `$` name. That form is the nested class's binary name, not its source name. In source code, a nested class is reached through its outer class with a dot. The file already imports HukukaIntikalOdeme, so I drop the extra import and declare the list as ArrayList<HukukaIntikalOdeme.HukukaIntikalOdemeData>. I could instead import the nested type directly, the way VadeFarkiSorgula.VadeFarkiTutarlari is imported elsewhere. Qualifying through the outer class keeps every caller uniform, so I prefer that.

This field is not private. HukukaIntikalMakbuzAdapter reads fragment.odemeDataList.get(position) into a local of the same type, so the adapter has to switch at the same time. So do the other fragments that pull the list out of the "HUKUKAODEMEINTIKALLIST" arguments and either sum data.amount or serialise each item to JSON. The FaturaSorgu$FaturaSorguData references have the same form and probably need a look, but they are outside this task. Runtime behaviour should not move at all. A check should confirm the project compiles, the receipt list still renders with the dd.MM.yyyy due date, and payment totals are unchanged.